The listing adapter refers to the image-loading options, disk cache strategy, event bus and color lookup through short, unclear names such as r9.i_2, b9.j_2, p00.c_2 and d3.a_2. A reader cannot tell what library they belong to, and they probably do not resolve against the libraries the project builds with. These references should point to the real Glide, EventBus and AndroidX types, so the adapter is readable and compiles against them. Behaviour must stay the same: the same placeholders, cache settings, stroke colors and favourite events. The sibling listing adapters have the same problem and should be fixed consistently.

Today the adapter does four jobs through names I can't place. It builds image request options with r9.i_2.z0() and chains h0, l, h and i on the result. It passes b9.j_2.d into h() as the disk cache setting. It posts favourite events with p00.c_2.c().l(event). It resolves stroke colors for the owner image with d3.a_2.c(context, colorRes). From how they are used, these are Glide's RequestOptions, Glide's DiskCacheStrategy, the default EventBus and its post call, and AndroidX ContextCompat.getColor. The names in the code don't say so, though, and they probably don't match anything on the build path.

The fix is to point each use at the real type. RequestOptions and DiskCacheStrategy replace r9.i_2 and b9.j_2. EventBus.getDefault().post replaces p00.c_2.c().l. ContextCompat.getColor replaces d3.a_2.c. I'll write them as fully qualified names inline instead of adding imports. The other adapters that need the same treatment (ListingAdapter2, ListingAdapter3, ListingCardAdapter2) are being fixed the same way. Inline names keep the edit local to each call site and leave the import block alone. They also make it obvious at every site which library is meant. Imports would read more cleanly, but I'd rather keep all the adapters uniform and tidy imports separately.

I'm deliberately leaving the chained calls alone. That covers z0, h0, l, h and i on the options, d on the cache strategy, and c, x, M and K0 on ImageLoader. Renaming those is a separate concern from fixing the type references. Whether each one matches the library API still needs a look when I build. If one doesn't, that shows up as a compile error I can handle on its own.

Behaviour must not shift. Each image branch has to keep its own options. The owner image with a URL gets the owner placeholder as both placeholder and error image, plus the disk cache setting. The placeholder-only owner branches get just the cache setting, except the default layout's, which loads the listing placeholder with no cache setting. The cover image with a URL gets the placeholder_fill color and the listing placeholder error image, with no cache setting. The placeholder-only cover branches and the fallback in the cover-image helper keep whatever they have now. For the favourite paths, the three places that build a FavouriteListingActionClickEvent must still post it to the default bus, so existing subscribers keep receiving it. The stroke colors stay owner_flagged_stroke for the flag 8 case and placeholder_fill for the Verified and SINGPASS cases. The stroke widths stay as they are.

The same unclear references appear elsewhere and have to change in the same pass. ListingAdapter3 has casts to r9.i_2 and d3.a_2.c color calls. ListingAdapter2 and ListingCardAdapter2 post OnMeasuredViewEvent through p00.c_2 and keep a listingCache typed as t.g_2, which becomes androidx.collection.SimpleArrayMap. ListingAdapter2 also uses d3.a_2.e for drawables, which becomes ContextCompat.getDrawable. Other files probably reference these aliases too, so I'll search the project for each prefix and fix every hit.

The first check is that the module compiles with no remaining r9., b9., p00., d3. or t. references. Beyond that, a test should register a subscriber on the default EventBus and trigger each favourite path. It should confirm exactly one FavouriteListingActionClickEvent arrives, carrying the item, action and source. A view-level test should bind a flagged owner and a verified owner. It should then assert that the owner image stroke color matches ContextCompat.getColor for owner_flagged_stroke and placeholder_fill respectively.